On the login screen, the password field stops being highlighted as the active field as soon as its text input loses focus, for example when the keyboard is dismissed. The active state should stay on the password field once the user has typed in it, so the screen doesn't look like nothing is selected.

Today the password field's editText has a focus-change listener that calls focusInputField(2) when it gains focus and focusInputField(0) when it loses focus. Passing 0 probably clears the active state from every field, and the old comment says as much. So any loss of focus drops the highlight, even when the user hasn't moved to another field. The other fields, such as passcodeInputField, only set their state through click listeners and have nothing that clears it.

The fix is to react only to gaining focus and to ignore focus loss. When the user taps another field, its own click listener calls focusInputField with that field's index, so switching still works. I'm keeping the listener rather than removing it, because focus can reach the editText without going through the click listener, and the field should still become active then. I'll also update the comment. A test should check that after the password editText loses focus, field 2 is still the active one, and that tapping the passcode field moves the active state to 3.